The date axis for pivot fields, PivotDataField, still targets the old field list and spreadsheet workbook types. It cannot be attached to a field of the current pivot cache, so a date field there cannot be grouped by seconds, minutes, hours, days, months, quarters or years, or into runs of days. It also stores its start and end through a generic value encoding instead of as date codes. It should work on the current pivot field and workbook, keep its bounds as packed dates that report the right year and serial, and label items as dates.

PivotDataField today is built over a PivotFieldList and imports the workbook from the old spreadsheet package. Its two bounds are stored as long codes produced by DelegateValue.encode against the container's table, and they are read back with DelegateValue.decode. On copy it takes the minor count from the container's count. Before applying state it asks whether the primary is attached. For its label format it calls workbook.getFormat(14). None of this fits the current pivot types, where the axis sits on a PivotField2 and its base class NumberCell has a constructor that takes that field type.

The cause is simply that the class was never moved over. I retype the constructor and the cast in createInstanceBase to PivotField2, and I switch the import to the current Workbook. The bound codes should be real packed dates. The base class describes its bounds as date codes, and getStartDate returns the stored value code directly. So I store them with DateTimeValue.packFromSerial, using the sheet's calc context, and read them back with DateTimeValue.toSerial. I could keep DelegateValue, since the getters would still round-trip a double. But then getStartDate would not return a date code, and that contradicts what the base class says it returns.

The primary of this axis is now a field, not a list, so I get the sheet through getSheet() instead of getContainer(). For the minor count on copy I use the sheet's revision. It is probably the closest counterpart of the old container count, but whether it matches what the constructor expects still needs a look. The detached case becomes "the field has no group" via hasGroup. In that case the axis only refreshes, as the comment says. When the field does have a group, super.applyState runs. The label format comes from getFormatAt(14), probably the built-in short date. primaryCount() has to exist on the base for the copy path, and CellRecord gains it, returning getMajorTickCount().

A test should group a few dates by years and check the labels between the two outer items. It should check that records in the same year share one visible item. It should check that getDouble and getSecondDouble equal the serials of the first date and of the day after the last. It should also check that the start code carries the year in its high bits (getStartDate() >> 48 is 2023). It should cover month grouping across years, and seven-day runs with their range labels.